The Robolectric tests need to walk through the app the way a user does: start it on a first run or on a later run, tap buttons, read labels and see which screen is showing. Right now every test would have to build the activity, set preferences and look up fragments by hand. The wait helper is also tied to the wall clock, so how far app time moves depends on how fast the machine is. The helpers should make user steps short and readable, and waits should be repeatable, so that the onboarding, subscription offer and premium screen tests stay stable.

Today `Host.run(millis, until)` loops while real time is below `System.currentTimeMillis() + millis`. Each pass idles the main looper by 50 ms and then sleeps 5 ms. So the looper time that passes is not what the caller asked for. On a fast machine there are many passes and the looper can move far past `millis`. On a slow one it moves less. Waits such as the onboarding progress screen moving on by itself, or a toast after a purchase refresh, then pass or fail depending on the host. I'll make the step count fixed at `millis / 50`, keep the 50 ms looper step and the short real sleep for the app's own threads, and check `until` before each step. Looper time then moves at most `millis` (rounded down to a 50 ms multiple). One edge case: a value under 50 now does nothing, and `until` isn't checked after the last step, so callers still assert afterwards.

The tests share one setup: call `prepare()`, build `MainActivity` with Robolectric's `setup()`, and let it settle. I'm putting that in `Host.launch(firstLaunch)`. A later start has to be set before the activity is created, so I write `first_launch` false with a synchronous commit first. The small extension helpers `screen`, `inner`, `click` and `text` keep the tests to user-level steps, and `click` includes a 300 ms settle. `menu()` is the common "later start, dismiss the offer" entry point for reaching the menu. `inner` casts `screen` to `MenuFragment`, so it should only be used once the menu is showing.

The tests should pin down that a first launch lands on onboarding and a later launch lands on the premium offer. `first_launch` should be cleared once the offer is acted on, and the progress screen should move on within the wait. I'll import the app classes and `Robolectric` and update the class doc.